The SQL-building method in MappedSQL keeps two local aliases that add nothing. `sqlToUse` is just `originalSQL` under another name, and `paramHolderList` is just the `dynamicHolders` field. This makes readers wonder whether either copy is ever reassigned or differs from its source, and that doubt gets in the way when reasoning about the index arithmetic. I want the method to read directly from its real sources, with behaviour left exactly as it is.

Right now the method sets `sqlToUse = originalSQL` and `paramHolderList = this.dynamicHolders`. After that it only reads them. It loops over the holder list, and in the dynamic-block branches it takes `sqlToUse.substring(holder.getStartIndex(), holder.getEndIndex())` so it can find the block's text again in `buf` with `indexOf`. Neither local is reassigned. `buf` is built from `originalSQL` and is the only string that changes. The aliases are therefore pure indirection. Worse, `sqlToUse` suggests a mutating string, which is confusing when the holder's start and end indexes must refer to the unmodified SQL.

My plan is to delete both locals. The loop will use `dynamicHolders.size()` and `dynamicHolders.get(i)`, and both `subStr` lookups will take their substring from `originalSQL`. That makes it explicit that holder indexes are offsets into the original text and `buf` is the working copy. I considered keeping one local and giving it a clearer name instead. But a field and a parameter that are never reassigned don't need a second name, and using them directly is the clearest option.

The edge cases to keep in mind are a null or empty holder list, which the early return above probably already handles, and blocks whose text appears more than once in `buf`. Neither changes, because the values read are identical. No other code needs to change. Existing tests that cover named parameters, several dynamic blocks, and repeated block text should pass unchanged. If they are thin, I would add one that checks the generated SQL and the parameter order when a parameter comes before and after a removed block.